The recording data source contract no longer matches the loaders that implement it. It still asks for refresh, a series ID, bulk delete and stop, while the loaders expose update streams, load status, per-program lookup that can find nothing, a full load, and pause/resume on backgrounding. I want one contract that all loaders and their callers can share again.

Today the interface declares observeRecordings, refresh, getRecording returning a non-null Single<Recording>, getSeriesId, deleteRecordings and stop. The implementations use their own names instead. The legacy loader has dalnoVikUpdates, currentLoadState, fetchRecording, clear and dispose. RecordingLoaderV53 has pauseProgress, resumeProgress, loadRecording and getDalnoVikPublisher. They cannot satisfy the interface as written. I could bend each loader back to the old contract, but nothing in them maps to getSeriesId or deleteRecordings. So I will rewrite the interface around what both loaders really do. That means a stream of series updates, a status string, lookup of a recording by program ID, a Completable that loads everything, and pause and resume.

The lookup returns Single<Recording?>, because the legacy loader reads storage and may find no recording for a program. Pause and resume get empty default bodies. The legacy loader has nothing to hold back, and V53 already ignores them unless its status is "in_progress". That check also covers calls made before loadAllRecordings sets up progressiveRecordingLoader. The status values documented are "not_started", "in_progress", "completed" and "error". The legacy loader only moves between "not_started" and "completed". clear and dispose stop being overrides. The manager and the other callers probably need a look so they use the new names.

Tests should pin down four things. The lookup gives null when storage has no recording for the program. A failed full load completes without error and leaves the status as it was. The update is built from the series stored before the new list is saved. Pause before any load does nothing.